The family chat list adapter still fetches its Volley image loader from the old HTTP helper, HttpCoreUtils. The rest of the app is moving to the renamed GetHttpUtils helper and the Velneren application classes. The adapter must follow, so the module keeps compiling and shares one image loader.

Right now FamilyChatAdapter imports com.http.utils.HttpCoreUtils. Its constructor gets the Volley ImageLoader with HttpCoreUtils.getInstance(context).getImageLoader(). Other files are being moved onto new names at the same time, such as VelnerenWatchApplication replacing BipApplication and com.velneren.activity.BaseActivity. The HTTP singleton is part of that move, so I switch this adapter to GetHttpUtils and leave the rest alone. I assume GetHttpUtils keeps the same getInstance(Context) and getImageLoader() signatures. That needs a check. If it no longer returns a com.android.volley.toolbox.ImageLoader, the field type here breaks.

I could move this adapter to Universal Image Loader, which the new grid and pager code uses. That would change how avatars load and cache, though, and this task is only a rename. Every remaining HttpCoreUtils reference in the project needs a search. A build, or a simple check that the chat list still shows avatars, covers this.